Three things go wrong in the lander scene. When fuel is low but above zero, thrusting drives it below zero, and since remaining fuel becomes the landing score, the player can get a negative score. The remembered previous position equals the current one, so anything that needs to know where the ship was before this frame's move gets the wrong place. Particles, debris and settling seem to run too fast during the explosion and landed phases. All three should behave correctly.

In the flying phase, prevX and prevY are stored after posX and posY have already had velX and velY added. So they hold the new position, not the old one, and code that wants to roll back or compare against last frame's position sees no movement at all. I will take the snapshot just before the position update. Thrust takes 8 fuel per frame whenever fuel is above 0, so fuel of 4 becomes -4. I will clamp it to 0 right after the subtraction rather than tighten the guard to fuel >= 8, because a last partial tank should still give one final burst. Since landingTimer turns remaining fuel into score, the clamp also keeps that score from going negative.

The explosion (phase 2) and landed (phase 3) cases each call Game.particles.update(512), Game.landscape.updateDebris() and Game.landscape.settle() themselves. I believe a shared per-frame path already runs these for every phase, which would double the simulation speed here. Before dropping the per-case calls I still need to confirm that shared call really covers phases 2 and 3. Otherwise debris would freeze during explosions. For the test, I will set scene.fuel to 4, hold UP until fuel is at or below 0, and assert it is exactly 0. That pins the clamp down without depending on frame timing.